In the character picker, the fifth cell of the first table inserts a code point that the bitmap font does not hold a glyph for. Its letter is stored in the font under a different code point. The font's character index also lists at least one other letter under a neighbouring wrong code point. So text typed through the picker, or containing those letters, is not drawn or measured correctly. Picked characters should render and measure like any other letter.

Index 4 of the first string in CharPickerItem's tables is \u1071. In BitmapFont, the glyph cut at x 785 is built as a Glyph for 0x1091, but the lookup string cs gets 0x1071 appended for it. The glyph for 0x1029 likewise gets 0x1028 appended. Because cs and the Glyph vector are probably searched in parallel, a lookup of a letter's own code point can miss. A lookup of the wrong code point may return a glyph that does not match it. I'll make each cs entry equal the code point its Glyph carries. I'll also change the picker cell to \u1091, the letter the sheet actually holds, rather than relabel the glyph as 0x1071. The other picker cells still need checking against the font.

The test should move right four times from the first cell and expect \u1091 as currentChar. Choosing it should append \u1091 to the prompt text. The prompt's layout should measure "\u1029\u1091" as 31 + 31, which pins both index fixes in one assertion.